When no ticket id comes back from the lookup, the invite URL task still succeeds and returns a link that ends in the literal text "null". That link is broken and can be shared with users. The task should fail with an error instead of producing a bogus URL.

Today execute2 looks up ticketId inside a try block and wraps any exception as a LineAtException via fromThrowable. It then concatenates a base URL with ticketId. The base is the beta prefix when AppConfig.releaseType is BuildStage.BETA and the production prefix otherwise. A null ticketId slips through that concatenation and becomes the string "null", and the doc comment even describes this as intended. The lookup returning null is not an exception, so the catch never sees it.

I'll add an explicit null check after the try/catch and throw a LineAtException built with CmsErrorType.INTERNAL. I won't check inside the try, because the catch would just rewrap the exception through fromThrowable. I'll also update the doc comment. An empty string is not covered by this check and would still produce a bare prefix; I'm leaving that alone. A test should cover three cases: a null ticket id throws, a real id builds the correct URL for beta, and a real id builds the correct URL for non-beta.